Calling startPlay on MyPlayer while a clip is still playing leaves the old decoder running. When that old decoder later finishes, it tears down the new playback and reports to the wrong callback. Starting a new clip should cleanly end the previous one, and each playback should report only to its own caller.

Right now startPlay simply overwrites mPlayer with a fresh AmrFileDecoder, without stopping or releasing the one that may still be running. Its completion listener reads the fields mPlayer and mPlayCallback at the moment it fires. So when a superseded decoder completes, it calls stopInternalPlay, which probably stops and releases whatever mPlayer now points to, which is the new clip. Then onPlayCompleted probably notifies the newer mPlayCallback. To fix the leak, I call stopInternalPlay at the top of startPlay before the replacement.

That still leaves the case where the old decoder reports completion after it has been replaced. This can probably happen when stopping triggers onCompletion. I keep the new decoder in a local, player, and in onCompletion I compare mPlayer against it. A stale decoder reports only to its own captured callback and does not touch shared state. A test should start two clips back to back and check that the first callback fires, the second playback keeps going, and only the second callback gets its completion.